The database helper names its six table-name constants TABLE_NAME1 through TABLE_NAME6. Nothing in those names says which table each one is, so anyone reading the create statements or the upgrade code has to look up the numbers to tell the country, account, message, message detail, call history and calling card tables apart. That makes mistakes easy. Please give these constants descriptive names that say which table they refer to. The actual table names stored in existing databases must stay exactly as they are, so installed users need no migration and lose no data.

Right now the helper declares six public static final strings, TABLE_NAME1 to TABLE_NAME6, holding "country", "account", "Message", "MessageDetails", "CallHistory" and "CallingCard". Each one feeds a CREATE TABLE IF NOT EXISTS statement: country_sql, account_sql, message_sql, msgdetail_sql, callhistory_sql and callingcard_sql. The upgrade2_0To2_1 method also uses them. It alters TABLE_NAME4 to add MSGDETAIL_TYPE and MSGDETAIL_FILE_STATUS, then drops and rebuilds TABLE_NAME1. When I read that method I have to remember that 4 means message details and 1 means country. That is exactly the kind of indirection that leads someone to alter the wrong table.

The fix is only about names. I'll rename the constants to COUNTRY_TABLE, ACCOUNT_TABLE, MESSAGE_TABLE, MSGDETAIL_TABLE, CALLHISTORY_TABLE and CALLINGCARD_TABLE. These follow the prefixes the file already uses for its column constants, such as MESSAGE_, MSGDETAIL_, CALL_ and CARD_, so each table constant sits naturally beside its columns. The string values stay byte-for-byte the same. Renaming the tables themselves, for example making "Message" and "MessageDetails" lowercase to match "country" and "account", would need a schema version bump and an ALTER TABLE ... RENAME step. That buys nothing for this task, so I won't touch them.

I could also keep the old TABLE_NAMEn constants as deprecated aliases so that any outside references keep compiling. That keeps the meaningless names alive, and the goal is to get rid of them. Since they are public, other classes in the project may refer to them, for example in queries, inserts, cursors or content providers. Before deciding, I need to search the whole project for TABLE_NAME1 through TABLE_NAME6. If anything outside this helper uses them, those call sites must move to the new names in the same change or the build breaks. If nothing does, a clean rename is fine. Java inlines compile-time constants, so a stale class file could hide a missed reference during an incremental build. A clean build is the real check.

Inside this file, every use has to move together: all six create statements and all four statements in upgrade2_0To2_1. That includes the local create_country_sql string, which repeats the country schema instead of reusing country_sql. That duplication is worth noting, but it is a separate cleanup. The comments in the upgrade method, about added columns getting no default and the country table being dropped and reloaded, still hold and need no edits.

I don't see any behavioural edge case, because every SQL string the helper runs comes out identical. The one risk is a mismatch, such as a constant paired with the wrong value or a place left pointing at a name that no longer exists. The compiler catches the second. The first needs a careful read of the six declarations against their values.

A test should pin down that nothing observable has changed. On a fresh install, the helper should create exactly the six tables under their existing names, checked through sqlite_master. An upgrade from a 2.0 schema should still leave MessageDetails with the two new columns and a rebuilt country table. A small check that each new constant equals its expected literal would also guard against swapped values in later edits.